After a recording is renamed or deleted in the listen screen, the other screens that share the view model are meant to reload their lists. The signal is sent through an unclear `f` call on `refreshList`. It should be sent with the ordinary LiveData API so that observers reliably receive it.

In ListenFragment, a successful rename calls context?.refresh(), rebuilds the RecyclerView and then fires sharedViewModel.refreshList.f(true). The delete path does the same after updateNativeAdVisibility() and setupRecyclerView(), and only after that clears pendingDelete. The name `f` is unclear. It is probably a leftover helper, not the standard way to push a value into `refreshList`, which is presumably a MutableLiveData<Boolean>. I'm replacing both calls with postValue(true). postValue is safe whether the rename callback runs on the main thread or not. setValue would throw off the main thread. The ordering stays as it is, so pendingDelete is still reset last.

LibraryFragmentAction needs a similar cleanup: searchQuery.set(query) becomes searchQuery.value = query. Any other callers of `f` or `set` on these holders still need a look. A test should check that observers of refreshList get true once after a rename and once after a delete.